The news screen tests repeat the same four-step setup in three album tests. Each one starts the app, signs in user 1001, opens album 1551 through its native link and waits for the first photo's caption. The album share test also builds a fake WeChat install by hand, copying what the share tests already do in their own private helper. I want this setup written once, so the album tests read as what they check rather than how they get there. Marking an app as installed should also be done the same way across test classes. Test behaviour must stay exactly as it is.

Three tests in the news screens test class open the same way. They call start(), sign in as "1001", open "native://news/?act=atlas&id=1551" expecting an IFAlbumShowActivity, and wait for "清晨七点，两万名选手从奥体中心出发" to show. These are the collect test, the like-and-share test and the album comment test. Each then goes on with its own checks. The like-and-share test also builds a PackageInfo for "com.tencent.mm" and installs it through the Robolectric shadow package manager. ShareTest has a private static installApp(pkg) that does exactly that. So the same three lines live in two classes.

For the album setup I'll add a private openAlbumSignedIn() in the news test class. It performs the four steps and returns the activity. Its doc line states the user-level meaning: signed in, album 1551 open, first photo's text visible. I'm keeping it in this class rather than in Host. The album id and caption belong to this suite's backend data, and Host should stay generic. Folding the wait on shows() into the helper matters. Every caller relies on the screen being loaded before it goes on to until(), findViewById or reading text_comment_num. Returning before the caption shows would change timing. The helper throws Exception, as the tests do.

For installing an app, Host is the natural shared home. Both test classes already use Host statically (Host.tapIn), and it already wraps device state such as offline(). I'll move installApp there as a public static method and make ShareTest's two callers use Host.installApp. The like-and-share test will call it in place of its inline PackageInfo code. That leaves android.content.pm.PackageInfo unused in both test classes, so I'll drop those imports. Host has to reach PackageInfo, shadowOf and RuntimeEnvironment. shadowOf and RuntimeEnvironment probably are imported there already, since offline() uses them. I'll fully qualify PackageInfo rather than touch Host's import block.

Order matters in the share test. Storage permissions are granted first, then WeChat is installed, then image_share is tapped. Host.installApp must sit exactly where the inline code was so the board sees WeChat. It is static and has no state of its own, so calling it through the class and not the host instance changes nothing.

There is no new behaviour to pin down. The check is that the three album tests and the two ShareTest tests pass unchanged. That shows the collect, like, share-count ("{\"1551\":1}") and comment assertions still see the same screen state.